When a page is built with an explicit PageFlowEngine, that engine is ignored when a transition is validated, and the registry's engine is used instead. Separately, reference entries with an empty property name or an empty reference name are not skipped unless both are empty. Both should behave as expected.

In the transition code, BasePage takes its PageFlowEngine from HelperBeansRegistry.getPageFlowEngine(), even though the class holds its own pageFlowEngine field. A page constructed with a specific engine therefore validates transitions against the registry engine, which defeats injecting one, for example in tests. I'll read this.pageFlowEngine instead and update the comment to say so. I still need to check that every constructor path sets the field; if a default constructor leaves it null, getValidTransition would throw, so the default should probably still come from the registry when the field is null.

In the ref-info parsing, the split at index yields proName and refName, and the current guard skips only when both are empty. If just one is empty, it goes on to getDataObjectOfEntity with a blank name or dto.set with a blank key. The skip should be an "or". Tests should pin down that an explicit engine is the one consulted, and that an entry with a leading or trailing separator is skipped.